Reading values from capture metadata, capture results and extra bundles forces every caller to cast the result to the expected type, such as String or Integer. This clutters the code and lets a wrong type go unnoticed until it fails at runtime. Lookups should return the key's own type, so no cast is needed and a mismatch is caught at compile time.

Right now this module casts the result of captureMetadata.get. It casts to String for SemCaptureResult.runningPhysicalId before falling back to camCapa.getCameraId(). It casts to Integer for SemCaptureResult.capturePhysicalId before mapping through ValueMapper(20) and falling back to the running physical ID. The same pattern appears in MakerBase, PostProcessDBHelper, PostSavingStateRecovery and PostProcessThread, which use getResultValue, getMetadataValue and ExtraBundle.get. The accessors probably hand back Object, and the casts are what stand in for the missing type information.

Once the accessors return the type the key declares, I drop these inner casts at every call site in one sweep. Keeping some of them would just be redundant noise. The outer (String) on groupId stays, since the map/orElse chain still needs it. Behaviour should not change. A null value still goes through Optional.ofNullable to the same fallback. A test should check four cases. A present runningPhysicalId wins over the capability's camera ID, and a null one falls back to that camera ID. A present capturePhysicalId is mapped and used. A null capturePhysicalId falls back to runningPhysicalId.